The DI definition objects in package o, such as DefaultRetrofitCastFactory, use ActivityReadingsUnits_ViewBinding, an unclear and misleading name, as their two-argument function base class. They should extend the standard Kotlin lambda base instead. That makes their role clear and drops the dependency on that class across every definition.

DefaultRetrofitCastFactory is an object that extends ActivityReadingsUnits_ViewBinding<ApiService>(2) and implements NoInternetActivity<Any?, Any?, ApiService>. The (2) arity means it is really just a two-argument function base. The class name says nothing about that. The same base is used by many sibling definitions: CrashlyticsBinding, DeviceFactory, the Generator factories, the Java WeightedTreeNative$UnitFunction2 and others. Replacing it only here would leave the set inconsistent. So I switch each of them to kotlin.jvm.internal.Lambda with the same arity, adjusting imports. Where a sibling declared Any? as the type argument but returns a concrete type, as in DefaultModuleBinding and DelegateSelectionFactory, I align the argument with the NoInternetActivity result type.

For this file the qualifier lookup and ApiService creation stay untouched. Only the supertype and the import change. Any remaining references to ActivityReadingsUnits_ViewBinding elsewhere probably still need a look before it can go away. A test should confirm that ApiService still resolves through the Default_Retrofit-qualified client.